The helper in the initial-sync foreground service that records the current version code in shared preferences has a misleading name. It says it "increases" a value, but it actually stores the value under the key and replaces whatever was there. I want the name to match that overwrite behaviour, so nobody reading the refresh flow thinks the version code is being incremented.

The helper writes into sharedPerf through an editor and, as its doc comment says, stores val under key, replacing any earlier value rather than adding to it, with apply() writing asynchronously. Its name, increaseSharedPerfVal, suggests accumulation. Both call sites store Constants.NewDefingRequestVersion under "currentVersionCode" just before closing the store and starting a refresh. One is after the queue is flushed; the other is in the empty-queue branch, where it runs only when the network is available. A reader could wrongly assume the stored code goes up on each refresh.

I'm only renaming it, to putSharedPerfVal, which mirrors the SharedPreferences put semantics. I'm not adding real increment logic, because the surrounding comments depend on an overwrite: the matching-version branch must be taken on later opens. Behaviour stays identical, and both call sites in this class change with it. The method is private, so no other callers can exist outside this class. A test could check that after either refresh path, "currentVersionCode" equals NewDefingRequestVersion rather than some accumulated sum, but the rename itself needs only a compile check.